UploadStatusActivity gets its PicRepairApi service through terse, unreadable calls on com.jess.arms.c.a and its single-letter methods h() and a(). Nobody can tell what it fetches. It should read the way the rest of the app asks the Arms framework for services, using the named ArmsUtils entry point.

Right now onCreate builds the API with com.jess.arms.c.a.e(this).h().a(PicRepairApi::class.java). Other call sites in the project read as the same chain: obtainAppComponentFromContext, then repositoryManager(), then obtainRetrofitService. Those sites are moving to those names. The Dagger components now call appComponent.repositoryManager(), and the ad API and MainRepository use obtainRetrofitService. So this activity should use the readable form too: import com.jess.arms.utils.ArmsUtils and spell out the chain. I could keep a local alias the way ImageLoader once did with "import com.jess.arms.c.a as ArmsUtils". That only renames the class and leaves h() and a() opaque, so I won't.

Behaviour should not change. It is still the app component's repository manager handing out a Retrofit service for PicRepairApi. The early finish() when the path extra is missing stays as it is. I still need to confirm that obtainAppComponentFromContext accepts an activity context the way e(this) did. A quick check that the activity starts and uploads with a valid path would pin this down.